When submitting the build engine job, StartBuildEngine misbehaves after the launch debug file is closed. A later trace call can write to the closed writer. The submit-failure message also names the wrong thing rather than the job that failed. Both problems make failed launches harder to diagnose.

In StartBuildEngine, debugWriter is closed once the launch files are written. The log helper, though, only checks isDebug before calling debugWriter.write and newLine. So any log call made with tracing on after that close, probably during submission, writes to a closed writer and throws. Because log declares Exception, that failure can mask the real submission outcome. I will set debugWriter to null right after closing it and make log require both isDebug and a non-null writer. That matches the doc comment, which says it writes only while debugWriter is open. Reopening the writer or guarding each log call site would be heavier and easier to get wrong.

Separately, the SUMBIT_JOB_FAILURE message is bound to JBEInstanceJob, when it should report jobName, the job we tried to submit. A test should enable debug and call log after the launch files are written, expecting no exception. It should also check that a failed submission prints jobName.